When the game view does not start at the screen's left edge, for example when it sits beside a camera cutout, touches on the HUD tool selector land in the wrong place. A drag that starts just right of the status panel should pan the map, as it does when the view is flush with the screen. The HUD should respond correctly wherever the view is placed.

Today getAdjustedX returns event.getX() - event.getRawX() + event.getX(pid), and getAdjustedY does the same with the Y values. That takes pointer pid's view coordinate and shifts it by the negative of the view's screen offset. When the view sits 20 px right of the screen edge, every touch is read 20 px too far left. A drag that begins just right of the status panel is then probably taken as a hit on the panel and does not pan. The HUD is laid out in view space, so the view-relative coordinate is already the correct one. Both helpers should just return event.getX(pid) and event.getY(pid). Correcting the offset some other way would still leave the result depending on where the view is placed.

For the test, I build raw MotionEvents and call offsetLocation(-20, 0), so raw x is 20 more than view x. I dispatch a down, five moves and an up to the OpenGL view, starting at (80, 8) and stepping by (20, 10). The test then checks that the root moves +100 in x and -50 in y. The rest of ToolSelector may still need a look for other uses of raw coordinates.